Several callbacks around the sessions player read leftover constants on SessionsPlayerFragment, such as PLAYER_INDEX and INIT_MARKER, only to touch the class. Their values go unused. The names suggest a player index or init state that the code never uses, which misleads readers. These reads should share one neutral constant, with player behaviour unchanged.

In SeekCallback, both branches read SessionsPlayerFragment.PLAYER_INDEX into a local that probably goes unused. Case 0 takes the Long progress value and reports it only when getPlayWhenReady() is true and getDuration() is above 0L. The default branch checks that the BackPressCallback is not null and calls onRetry(). SessionActionCallable does the same read before flipping playWhenReady, and LambdaAdapter reads INIT_MARKER, whose comment already says the value is unused. Having two differently named constants for the same class-touch is the real problem. A reader could take PLAYER_INDEX for a real index.

I point every such read at one constant, NO_VALUE, and keep each read rather than deleting it. Dropping the read could change when the class gets initialised, so keeping it is the cautious choice. All readers have to move together, so the other callers still need a check. Tests should confirm that the seek progress gate, the back-press retry and the play/pause toggle behave exactly as before.